PairPredicate still builds a pair from its own tuples package, while the Kotlin code that is being added, such as the from/to wallet label helper, works with Kotlin's standard Pair. Pairs should be a single type across Java and Kotlin code, so that predicates can test the same pairs that Kotlin produces.

Right now PairPredicate.test wraps t and u in a new tuples.Pair2 on every call, t as the first element and u as the second, and passes that object to the wrapped Predicate. A predicate written against Kotlin's Pair therefore gets a type it does not expect. Kotlin code in the project, such as fromToNames, already returns kotlin.Pair. The fix is to build a kotlin.Pair instead and point the class Javadoc's link and @see at it. A conversion layer between the two pair types would keep two types alive and is not worth it.

Argument order stays the same, and test still allocates one pair per call. Callers whose predicates cast to Pair2 or read its accessors probably need to move to getFirst/getSecond, so I still have to look at every use of Pair2. A test should check that the predicate receives a kotlin.Pair with first equal to t and second equal to u, including when either is null.